Choosing "不感兴趣" on a home feed card reports the choice to the server but leaves the card on screen until the feed reloads. The card should disappear from the feed right away, and the user should get exactly one "将减少类似内容的推荐" toast.

Today the menu listener in FeedBaseProvider calls LocalInterestUtil.showDialog with only the card id "sid-stype". The dialog splits that id, submits it through HomeFeedModel.submitNotInterest, toasts and logs. Nothing tells the feed which row to drop. HomeFeedFragment already has a handler that takes a recycler position, subtracts topInternalCount and removes that data index. So I pass absoluteAdapterPosition from the holder into showDialog, and have the dialog post it under key 6100 when the user picks the choice. I use absoluteAdapterPosition rather than a data index because that handler expects header rows to be counted.

That handler currently calls notifyItemRemoved with the raw recycler position. The list adds its top items on its own, so the removal has to be reported at the data index, or the wrong row animates away. A stale position would give a negative index, which the existing pos >= 0 check skips.

The toast leaves the dialog, because the feed is meant to tell the user itself. Where that toast now comes from still needs a check, so it fires exactly once.

The test should cover three things. Signed out, the choice asks the user to sign in. Signed in, the count goes from 12 to 11 with that sid gone and one toast shown. After a refresh, a full load still leaves the card out.